The audio cache updater service still uses the old audio cache calls and the old "cached" flag, and sends its broadcasts through a call whose name is unclear. It needs to work with the new LRU audio cache map. A finished download must be marked so the cache keeps its file and never drops the entry for space. Otherwise a file that was just downloaded could be deleted when the cache fills up.

Right now, once a download finishes, `AudioCacheUpdater` records the file path for the key, sets the cached flag, and sets the status to DOWNLOADED, all before one save. Its replies go out through `broadcaster.a(...)` in the success path, in `sendError`, and after the file is written. I'll rename that call to `sendBroadcast`, which is probably what `a` already meant. Each reply still carries the extras copied from the incoming intent. The cache is becoming an `AudioCacheMap`. Its synchronized setters are `setItemPath`, `setItemPinned` and `setItemStatus`, and the old "cached" boolean is now `pinned`. Pinned means the downloaded file is kept and the entry is never evicted past capacity. So I'm not just renaming here: the updater has to pin the item it downloaded. If it didn't, the map could drop that entry as least recently used and delete the file.

I'll keep the order the same: path, then pinned, then status. Every status change goes to the StatusListener, so anything listening for DOWNLOADED already finds the path and the pin in place. Other callers of the old setters still need a look. A test should check three things after a download: the entry has the right path, `pinned` is true, and the status is DOWNLOADED. The entry should also survive when more unpinned items than the capacity are added. Finally, the success and error broadcasts should still carry the original extras.